When a screen detaches from the presenter while a request is still in flight, the late success or failure callback dereferences the cleared view and crashes. Answers that arrive after detach should be silently dropped so leaving a screen mid-request is harmless.

Right now `deteach()` sets the static `iEasyView` to null, and its own doc comment admits that callbacks still in flight would dereference a null view. Both `getSuccess` and `getFail` call `iEasyView.hideLoading()` first and then forward the result or switch on the failure code. So any response landing after detach throws a NullPointerException. I'm adding an early return at the top of each callback when `iEasyView` is null. That drops the answer, including the `hideLoading` call, which is fine because nothing is left to update. I'm also rewording the `deteach` comment to describe the new behaviour.

I'm not trying to cancel the request in `deteach`. The callback guard is local and doesn't depend on whether the request layer supports cancellation, which I'd still need to check. One edge case remains. Because `iEasyView` is static, a new view attached before a stale reply arrives would receive that reply, and this check doesn't address it. A test should call `deteach()`, then fire both `getSuccess` and `getFail`, and confirm neither throws.